When a new player registers with a mobile number and types in a referral code that does not exist, the app still creates the account and says nothing. The made-up code should be refused, with the invalid referral code message shown and no player created. A real code should still register the player and record who referred them, so that referrals get credited properly.

validateOTP builds its Params with ignore_invalid_referral_code set to false and then passes them through getCommonParams. That method sets the flag to true for every login type, so the false never reaches the server, and the server accepts any referral code. The existing comment on validateOTP already admits the value is never the one sent. I'll make getCommonParams set the flag only when login_type is not OTP_LOGIN, comparing names case-insensitively the way the surrounding code does. Other login types keep the true. I won't drop the assignment from getCommonParams altogether, because those other types probably rely on it. Both comments need rewording to match the new behaviour.

The test has to cover both sides. First, an existing player registers so there is a real referral code to use. A second number then asks for its OTP with a bogus code. The invalid_referral_code string should appear and findPlayer should return null for that number. Then the second number retries from a freshly opened login screen with the real code. It should land on RegistrationSuccessActivity, and its referredBy should equal the first player.